The browser screen's tests leave several user-visible behaviours unchecked. Nothing verifies that pressing back with no page behind leaves the browser for the clips screen, or that the home, bookmark and history menu entries open their screens. Nothing checks that a URL passed in when the browser is opened wins over the last page. Nothing checks that the add-bookmark dialog starts with the page's received title. The history rules are split across two tests that overlap. I want these behaviours pinned down in one clearer set of tests so that a regression in navigation or history shows up at once.

The startup-and-history test types a URL, reports one page finish with a title twice, and checks that the history holds one row. It also checks the URL bar and that a restarted activity reloads that URL. A separate test, firstPageWithoutTitleIsNotKept, covers the rest of the rule: a titleless finish is not recorded, and returning to an earlier page after another is recorded again. Both tests describe one rule, and the first proves little about consecutive duplicates because it never visits a second page. I want the whole rule in one place: a null title first and an empty table, then A, A, B, A giving three rows in id order, and then the URL bar still showing A.

The restart check has a weakness. It reloads the same URL that just went into the history, so it cannot tell whether the activity restores the last loaded URL or the last recorded history entry. I load a separate URL directly on the web view, with no page-finished or title, then destroy the activity and expect that URL on the next start. That probably ties the saved value to what was loaded, not to the history. I also start one activity with a key_url extra and expect that URL to be loaded, so an explicit request is shown to win. The existing fallbacks stay the same: home page when the last URL is empty, and the locale's default when there is no home page.

In the navigation test, back is only checked while the web view can go back. I add the case where nothing is behind. I first confirm the go-back count rises to 2 on the current activity. Then, on a fresh activity, back starts WebDownloadsActivity and the browser finishes. For the menu I loop over the home, bookmark and history items with a fresh activity each time. Each must start MainActivity, BookmarkActivity or WebHistoryActivity in turn and finish the browser. Only home should carry FLAG_ACTIVITY_CLEAR_TOP, so I assert the flag is set exactly when the index is zero. That catches the flag being dropped from home or added to the others.

The bookmark test currently sends a page finish with title "T" before opening the add dialog, and never reads the title field. I want the title to come from the chrome client's received title, so I fire onReceivedTitle with "Page P" and assert the dialog's title field starts with it before the test overwrites it. Whether the activity takes the title from the chrome callback or from the web view still needs a look. The test only fixes what the user sees.

Some tidying comes with it. requests no longer needs a context parameter because the test class already has a context field, so it becomes an instance method. Pair and Collections get proper imports instead of fully qualified names. assertFalse and assertNull are unused, so their imports go.

Nearby, a new path-rules test checks MyUtil's unique naming and folder mapping directly. The download receiver test switches to a name with a space. Neither changes how this browser test must be written.